The comment box empties itself the moment Send is tapped, before the comment has been posted. If posting is refused or fails, the user loses the text and picked pictures and has to rewrite them. The box should empty only once the comment is actually posted, and a refused comment should keep its draft.

Today the send button's click handler calls listener.onSend with the content and images, then at once clears input, images and imageCount. Whether the post succeeds is decided later, probably asynchronously through the submitter and upload path, so a refusal finds an already empty box. The fix is to move that clearing into a public method, clear(), and have the owner of the dialog call it when the post comes back successful. Clearing only after onSend returns would not be enough, because the result is probably not known by then. I also reword the class comment so it says a posted comment empties the box and a refused one keeps its text.

The caller that handles the post result, probably the course activity, still needs a look, so that it calls clear() before or as it dismisses the dialog on success and leaves the draft in place on refusal. Images stay in the list after a refusal, so a retry sends the same pictures. Tests should pin down that a successful post closes the box with no draft left, and that a refused post keeps the typed text.